The EPG entry class is called `EpgEvent`, but the same type also carries recordings, search requests, time-selection rows and movie-list items. The name suggests it only applies to guide events, which misleads anyone reading or extending the code. Rename the type across the project to `ProgramEvent` so that every caller, including the cursor-mapping helpers for events and recordings, uses the new name and behaves exactly as before.

`RowCursorMapper` builds these objects in two static helpers. `eventFromCursor` binds the event columns and fills an instance with note, title, primary and secondary names, and tag. It also creates a second instance holding only the next event's title. `recordingFromCursor` does the same kind of work from the recording columns. Both declare, construct and return `EpgEvent`. The class is also used for recordings, search queries (`SearchEpgAdapter.searchRequest`), synthetic time-selection entries in `TimeSelectionAdapter`, and click handling in `MovieListClickListener`, so a guide-specific name no longer fits. I'm making this a pure rename to `ProgramEvent` in `app.epg`, with no adapter or wrapper type. A wrapper would mean two names for one concept and conversions at every boundary.

In this file that means the import, both return types, and the three local constructions (the main event, the next-event holder and the recording). Field access such as `note` and `tag` and the setter calls keep their names, so the mapping logic stays the same. I'll leave the local variable name `epgEvent` alone to keep the change small. Every other importer also has to change, including `Database.cursorToEpgEvent`, the search adapter's overrides, and `instanceof` checks. Any file still importing `app.epg.EpgEvent` will fail to compile, so the compiler will catch stragglers. A useful test maps a cursor through both helpers and checks that title, tag and the next-event title come through unchanged.